ScoreEntry.compareTo never returns 0, not even when an entry is compared with itself or with an identical entry. That breaks the Comparable contract and can confuse sorted collections and lookups. Entries with equal score and equal date should compare as equal, while the ordering stays by score, then by date.

Right now compareTo casts the argument to ScoreEntry. When the scores differ, it returns 1 or -1 by score. When they match, it returns 1 only if this entry's date is strictly greater, and -1 in every other case, including equal dates. So x.compareTo(x) is -1, and the sign is not symmetric for equal entries. Both of those violate Comparable. The class comment even documents this behaviour as intended, so I update the comment as well. The fix is small: on equal scores, check date equality first and return 0, then fall back to the existing greater-than test. The score branch already excludes equal scores through its outer condition, so it stays unchanged.

Callers probably relied on "never 0" to keep duplicate entries apart in a sorted set or tree map. Those places still need a look, because duplicates would now collapse. A test should cover three cases: self-comparison returns 0, two entries with the same score and date return 0 both ways, and entries that differ only in date or only in score give opposite signs when the comparison is reversed.